The official materials screen duplicates its banners. Each time the banner pages are built from the loaded banner list, such as on a refresh or reload, the pager gets another full set of the same images. The banner carousel should show each banner once, however often it is rebuilt. Separately, the request should carry the user's login token through the current settings accessor that the other screens use.

Right now fillViewPager walks pagerData and appends a new ImageView to pageViews for each entry, but nothing ever empties pageViews first. Its own doc comment says so: calling it again on the same list adds the banners a second time. Any path that reloads the banners will grow the pager. The fix is to clear pageViews at the top of fillViewPager, so the method rebuilds the pages from pagerData. I'm not clearing at each call site, because callers could forget to do it. The doc comment should then state the rebuild behaviour.

I still need to check that whatever adapter backs the pager is notified after the rebuild. It probably is, through the existing call that follows. An empty pagerData should leave no pages. Apart from that, the list request builds its hhptoken from appSettings.getToken(), and the other screens are moving to getUserToken(), so this one moves too. A test should call fillViewPager twice with N banners and assert pageViews holds exactly N.